The deserializer in DominantSection wraps each read of its nullable string fields in an explicit `(String)` cast. Those fields are path, caption and route, and the casts appear in both the sequential branch and the index-driven loop. The same redundant cast appears in many other classes, including serializer and provider code, and it adds noise without adding meaning. The wanted outcome is code that assigns the decoded values directly. The result stays exactly as it is: the same fields, the same seen-field bits, and the same unknown-index behaviour.

Right now DominantSection's decoder takes one of two paths. If `input.decodeSequentially()` is true, it reads elements 0, 1 and 2 with `decodeNullableSerializableElement` using `StringSerializer` and sets `seenFields` to 7. Otherwise it loops over indices. Index 0 goes to `decodedPath`, index 1 to `caption` and index 2 to `decodedRoute`, each one OR-ing its bit into `seenFields`. An index of -1 ends the loop, and any other index throws `UnknownFieldException`. Every decode call's result is cast to `String` before assignment. The decode method is probably generic, so with a `String` serializer it already returns `String` and the cast only restates the type.

I am removing the casts and leaving everything else alone. The serializer arguments stay, the previous-value arguments (`null` in the sequential path, the current field value in the loop) stay, and the bit masks and control flow stay. I considered keeping the casts as documentation of the type. That makes little sense here, because the target variables are already declared `String`. The same cleanup runs across other files such as Canonical, several provider classes that return `Preconditions.checkNotNullFromProvides(...)`, a regex group lookup, and a `composer.consume` call. Several of those files carry comments describing the cast and a ClassCastException. Those comments will need updating, or they will describe code that no longer exists.

Whether the code still compiles depends on the declared generic signatures. I should check that `decodeNullableSerializableElement` and `checkNotNullFromProvides` really infer `String` at each call site, and not `Object` from a raw type. A round-trip decoding test should pin down the behaviour. It should cover both sequential and indexed input, include null values for each field, and confirm that an out-of-range index still throws.